When a war reward (plundered loot or a seized enemy vault) goes to a player whose inventory is nearly full, part of a stack can vanish. Only some items fit, and the rest is neither kept nor dropped. The overflow should always land on the ground so nothing is lost.

Both reward loops in TerritoryWarRewards hand each ItemStack to the player's inventory insertion call. They drop the stack only when that call returns false. The comment in both places promises that anything the inventory can't take is dropped. As I understand the insertion routine, it probably reports success when any part of the stack went in, and shrinks the passed stack down to the leftover. So a partial insert returns true, the drop branch never runs, and the remaining items are silently lost.

I'll stop trusting the boolean. I'll call the insertion, then check whether the stack is empty. If it isn't, I drop whatever remains. That covers both a full rejection and a partial fit. A fully absorbed stack is empty, so nothing spurious is dropped. The same fix applies to the plunder loop for player and the vault loop for conqueror. A test should fill an inventory so a stack only partly fits, then assert that the inserted count plus the dropped count equals the original.